The day/night map drawing code is full of explicit casts to double in places where an operand is already a double, for example dividing 360d by the width or multiplying 0.5d by the scan increment. Static analysis and IDE inspections flag these as redundant casts, and they make the math harder to read. The casts should be cleaned up so the file reads plainly and the warnings go away, while the map renders exactly as before.

In drawDayNightMap, pixelDegW and pixelDegH are computed as 360d and 180d divided by the width and height, each cast to double first. The centre values cast width and height to double before dividing by 2d. Inside both scan loops, phi adds 0.5d times yInc, and yInc is also cast. In every case the other operand is already a double literal (360d, 180d, 2d, 0.5d), so Java's binary numeric promotion already widens the int to double. The casts change nothing at runtime. They are only noise that inspections report.

So I just drop the casts and keep every literal and operator as it is. I have to check that the d suffix stays on each literal. If 2d became 2, then width / 2 would be integer division and would cut off the half-pixel for odd widths. The result would only be fine if the left side were already double, and here it is not. The same does not hold for 0.5d with yInc: without the d, 0.5 would still be a double literal, so the product would stay double. Evaluation order for width / 2d * pixelDegW stays left to right, and width / 2d is already a double, so the result is the same. No other code in this file needs to change. Similar cast cleanups probably exist in other files and need their own check.

No new behaviour is added, so a test should only pin down that the rendered output is unchanged. A good test computes pixelDegW, centerDegW and the terminator pixels for an odd width, such as 721, and for an even one, such as 720, and compares them against known values.